UserClient, and the other network clients beside it, depend on unclear single-letter RxJava names: the rx.d.a_2 import and the .b(a_2.c()) call. Some also import the helper classes AppComponents and ConverterFactories from the components.network package. The clients should use the standard RxJava Observable and scheduler API and the helpers' current package, so they compile and read clearly.

Right now getUserInfo and searchUsers in UserClient each end their Observable chain with .b(a_2.c()), and rx.d.a_2 is imported. The intent is clearly to move the Retrofit call off the caller's thread onto an IO scheduler, but the names hide that. I'm replacing the call with subscribeOn(Schedulers.io()) from rx.schedulers. I'm using subscribeOn and not observeOn because the existing call sits right after the service call and only picks where the work runs; where results get delivered stays the caller's choice. The helper imports move from components.network to components.json, which is where AppComponents and ConverterFactories are meant to come from.

The same cleanup has to land in SysconfClient, ShareClient, MessageApi, LikeApi, CollectionClient and FriendApi, several of which also swap the return type from c_2 to Observable. A test should pin down that each method still returns the service's Observable, subscribes on an IO thread, and passes the common params through unchanged.